The Media class no longer lines up with the rest of the client. Its file-mode media keeps its backing file as a ViewHolder, but ViewHolder is the tab-bar controller view, not a file. Building a bitmap goes through platform accessors that no longer exist in that form. The script constructor is written against the old scripting interfaces. File2, its companion, is moving to the platform file type and the current scripting interfaces, and Media has to match it. Players also need to ask a media object for a name. Media carries no name, and players should treat that as a request for an unnamed temporary file.

Media has two modes. Data mode holds a byte array. File mode holds a file plus a mime type, and data stays null there. The file field, the file-mode constructor parameter and getFile are all typed as ViewHolder. That type is the tab controller view, which is becoming TabControllerView, so Media is pointing at a view where it means a file. File2 is switching its own field, constructor and getFile to PlatformFile. Media should use the same type so the two classes can pass files to each other. getBitmap calls Platform.get().bitmapFactory(). The platform accessors are now Platform.getInstance() and getBitmapFactory(), the same style File2 uses for getFileFactory, so I rewrite that call to match.

NewMediaFunction implements the old Function interface with call(Arguments, int). I move it to the scripting types i and h that File2 now uses. Their names are unclear, but they work the same way: a(int) reads an argument and a(Object) pushes a result. Behaviour stays as it is. With exactly one argument, the function casts it to File2 and checks the mime type. If the type is supported, it loads the whole file through the data constructor, pushes the new Media and returns 1. Any other argument count, or an unsupported mime type, returns 0. I am not changing the mime handling.

For players I add getName, and it always returns null because Media holds no name. Players should read null as "use an unnamed temp file". I still need to check each player's call site to confirm it handles null that way. I also need to search for any other remaining uses of ViewHolder as a file type, and of Platform.get().

Tests should cover four things. getName returns null. A file-mode Media returns the same PlatformFile from getFile. The script constructor given one File with a supported type pushes one Media and returns 1. Zero or two arguments return 0 and push nothing.